When a user taps an item offer on the restaurant menu, nothing happens: the offer-selected callback on the menu page is empty. Tapping an item offer should open a screen where the user can pick the offer's items and its reward, sliding in from the right. Without it, item offers cannot be used.

Today `MenuPageFragment.onOfferSelected(Offer)` has an empty body, so the selection reaches the menu page and stops there. The screen that already handles picking items for an offer is `InteractiveOfferFragment`. However, it has no way to be built straight from an `Offer` and the hosting activity. So I'm giving it a constructor that reads the offer's condition group and reward group. It creates a zero selection flag for each slot of each condition, counted by `getOrder()`, and starts with an empty reward list and a fresh `Allocation`. The reward list is backed by a new `OfferItemAdapter` overload that takes a `Reward` and a discount flag.

On the menu side, I just push that fragment through `mainActivity.showFragment` using `FROM_RIGHT`, which needs a second static import next to `FROM_BOTTOM`. The constructor reads `rewards.get(0)`, so an item offer with no rewards would fail. I should probably check whether `OfferController` only hands over offers that carry a reward. A test should pin down that selecting an offer shows the interactive fragment. It should also check that the selection-flag count equals the sum of the condition orders.